The element-name accessors on FpeElement are called getFpeElementName and setFpeElementName, but the field they read and write is named DataElementName. A comment is needed just to explain the mismatch, which confuses readers. The field's name should match the accessors so the class reads consistently.

Right now FpeElement declares a package-private String DataElementName. The public accessors getFpeElementName and setFpeElementName return and assign that field, and the setter's parameter is called dataElementName. A Javadoc comment sits above them only to say that the accessor names and the field name differ. The field also uses the capitalised style of Radix and MaxTweakLength, which reads like a type name. I'll rename the field to fpeElementName and rename the setter parameter to match. Then the comment explains nothing and can go.

I'm keeping the public accessor names as they are, because callers use them and renaming them would break those callers. Renaming the getter and setter to match the old field would do exactly that. The field is package-private, so other classes in the same package might read or write DataElementName directly. I still need to search for those references and update them; nothing should reach the field from outside the package. A round-trip test of setFpeElementName followed by getFpeElementName returning the same string, including null, pins down that behaviour stays the same.